Two town-shop behaviours are broken. Drinking a drug at the drug shop is meant to leave a character with 80 % to 99 % of their max HP, refilled. Instead it loses much more, and a character with small max HP can drop to zero. At the ad shop, a brand-new party with no battles can hit the item reward with no items to give, which probably crashes. Stat rewards can also tell the player one number of points and apply a different one. All three should behave as described, and the town tests should pin them down.

HitPoint.levelDown picks a random value from 0 to 19 and sets the new max to (max / 100) * (80 + random). Because it divides first, the result loses everything below the hundreds. Its own comment gives the example of 250 with random 10 becoming 180, not the intended 225. Any max below 100 becomes 0, and then current is refilled to 0. The drug shop test drinks 陽々粉 several times, which probably goes through levelDown, so I want the test to catch this. Multiplying before dividing, (max * (80 + random)) / 100, gives exactly the 80 % to 99 % range with integer truncation. I prefer that to floating point because it keeps the arithmetic plain, and HP values are probably far too small to overflow an int.

In the test I record hitPoint().max() before each drink and check it afterwards. The new max must be above zero, at least before * 80 / 100, at most before * 99 / 100, and equal to current. Those bounds use the same integer truncation as the fixed formula, so they hold for every random value. I apply the check to the fifth member's drink and to every pass of the loop where the leader drinks until enableLevelUp turns false. That loop shrinks HP repeatedly, up to 20 times, so it exercises small values. The at-least before * 80 / 100 check is what fails under the old formula. If a leader's HP could ever shrink to a single digit in that loop, a drink might legitimately reach 0, so the starting HP probably needs a look.

In AdShop, random1 above 6 goes straight into the item branch. It then indexes itemList with a random index within its size. The existing comment admits this needs at least one item within the cost limit. With zero battles, getCostMaxOpenAd probably yields a limit no item fits, so the list is empty. I will compute the cost limit and list before the branch and only take the item path when random1 > 6 and the list is not empty. Otherwise the code falls through to the money branch that already exists. Re-rolling random1 would also work, but falling through keeps the odds simple and reuses existing code.

The stat cases write "…を(random3+1)ポイントだけ" into the message, then reassign random3 from getRandomNumZeroStart(3) before applying it to every party member. The shown number and the applied number therefore disagree. Dropping the reassignment makes them match. I only see the first five cases, so the remaining ones need the same check.

The ad shop test currently bumps battle counts first and watches until it has seen all three reward kinds. I will add a phase before the bump. It watches at least 20 ads, and keeps going until two distinct rewards appear, with a cap of 80. It then asserts no "item" reward came up, which also proves the empty-list path doesn't crash. After debugBattleCount20Up it continues the same counter until an item appears, capped at 120.

savedStats only summed the first member. Since the boost applies to the whole party, it should sum every member's saved hp, str, vit, agi, luk and magic fields. When the message contains a number before "ポイントだけ", I will parse it and expect the total to rise by that number times the party size. This is what pins the message and the applied value together. If no number is found, the weaker "increased" check stays as a fallback for stat messages that don't use that wording.